The party room screen has fallen out of step with the components it drives, and it needs to build and behave correctly against them again. Tapping the room description area or the KTV header should open the room info. Leaving the room should empty the message list. The bottom bar should show or hide its emoji and mic controls, switch its text-input mode and refresh the game button when the user's mic state changes. The "更多" menu should keep working, including the gift-value switch behind its confirmation. A failed gift send should be reported back to the gift dialog as a failure.

Today the fragment wires the room-info click onto desc_layout and ll_ktv_top by looking them up under microView. It calls messageView.release() when leaving the room. It drives the bottom bar through showMicViews, hideMicViews, updateMicViews and refreshViews. It hands RoomOperationDialog an anonymous RoomOperationDialog.RoomOperationListener. It reports gift failures with callback.onFailed(). The collaborators it talks to are changing alongside this fragment, so each of these calls has to move to the names and shapes those classes now expose. Otherwise the screen does not compile against them.

For the two header views I look them up from mView, the fragment's root, instead of from microView. The header views are probably no longer children of the mic view. A lookup scoped to microView would then return null and crash in setOnClickListener. A root-level lookup finds them wherever they sit in the tree, including inside microView, so it is the tolerant choice. Leaving the room calls messageView.clearMessages(). The mic-state refresh maps one to one onto showFaceAndMicLayouts, hideFaceAndMicLayouts, setTextInputMode(isOnMic) and updateGameButton. The guard for non-super-admins and the setRemoteMuteOpen call stay as they are. Both failure paths in the gift send, the throwable branch and the else branch, switch to callback.onFailure().

The "更多" listener changes shape. Instead of implementing RoomOperationListener directly, the anonymous class extends ActionDialogHolder. This is a package-private abstract class in the avroom.fragment package that implements the listener, declares an abstract triggerGiftValueSwitch(), and offers confirm(), which calls it. The confirmation dialog can then hold one object and call confirm() to carry out the charm-value switch. That beats threading a separate callback through the dialog. Because the holder is package-private, the fragment probably has to live in that same package, and I need to check that it does. I also need to make sure the anonymous class implements triggerGiftValueSwitch. Otherwise it will not compile, since the method is abstract.

A test should pin down a few things. A click on desc_layout and on ll_ktv_top reaches onRoomInfoClick without a null lookup. releaseRoom leaves the message list empty. Going on mic shows the face and mic layouts and enables text input mode, while going off mic hides them, and neither happens for a super admin. Confirming the gift-value dialog triggers the switch exactly once. Both an errored send and the no-target branch deliver onFailure rather than onSuccess.